The network callback classes keep the screen that owns them in fields with numbered names such as activity6, activity14, activity3 and activity4. In the social-account linking callback, the field and the constructor parameter are both called activity6, which says nothing about which screen is held. Anyone reading or debugging these callbacks has to check the type every time to know which activity a line touches. I want each such field named after the activity it holds, so the code reads plainly. No behaviour should change: the same checks, messages, navigation and analytics events as today.

In the linking callback, the held LinkSocialAccountActivity is stored as activity6. The constructor takes both activity6 and a second Activity, a1, and passes a1 to the ProgressRequestCallback super constructor. In e, if the screen is not finishing and its binding is not null, a response that is non-null with c() true calls LinkSocialAccountActivity.onAccountLinked. Any other response shows a Snackbar on binding.iconOne saying "We are having issue. Please try later." In b, super.b runs first. Then, behind the same guard, b shows failureResponse.d() in a Snackbar, fills a Bundle, and logs "WEB_ERROR" through FirebaseAnalytics using the activity. The only problem is the name. Sibling callbacks use activity14, activity3 and activity4 for other screens, so the numbers carry no meaning.

I'm renaming the field, and the constructor parameter that shares its name, to linkSocialAccountActivity, and updating every reference to it. The parameter rename keeps the this.x = x assignment readable. I'm leaving a1 alone because it is a separate value that only goes to super. Adding a getter or narrowing the field's visibility is tempting, but the field is public and final. Other code may read it directly, so I'm keeping the access level the same and only changing the name.

The same rename runs across the callbacks: splashActivity in the login-data callback, anonymousePlayingActivity and gamePlayerActivity in the others. Since the fields are public, I have to search the whole project for outside readers of the old names, and the compiler will catch any I miss. A test should pin down that behaviour is unchanged. On success, onAccountLinked runs. On a null or failed response, the fixed message appears. Nothing happens once the activity is finishing or its binding is null. In b, super.b still runs before that guard, and WEB_ERROR is still logged even with an empty bundle.